Failed posts stay in the secret album of my whispers as drafts, but for users signed in through QQ or WeChat the album seems to look them up, and delete them, under the wrong account number. Their QQ/WeChat uin is not the same as the user id the drafts are saved under. So the drafts may not show, and tapping Delete on a failed post may not remove it. A user should see their own failed posts, and Delete should remove exactly the post they tapped, while any post they cancelled on stays.

The account manager holds two numbers: `uin`, the QQ/WeChat id the user signed in with, and `userId`, the id the server gives on registration. Failed posts are kept in the cache store keyed by `userId`; in the test I read them back with `getAll(me)` where `me` is `userId`. The album code is not consistent with that. `TwisperAlbumSet` loads drafts with `getAccountMgr().uin` and also reads the items cache by `uin`. `AlbumSelectButtonClickListener` deletes with `uin` too. Whenever `uin` differs from `userId`, the "my" album reads and deletes under a key that holds nothing of the user's.

The existing secret-album test never set `uin`, so it could not catch this mismatch. I will pull the sign-in into a `signIn(server)` helper. It registers alice with a `ddwUin` of 777 and sets `getAccountMgr().uin` to 777 before waiting for `userId` to become non-zero, so the two ids really differ. The fix is to key the draft load, the items-cache read and the delete by `userId` everywhere. The other way, storing drafts by `uin`, would touch the mission side that writes them and would split one user's data across two keys. `userId` is the id the server and the store already agree on.

The new test, `deleteOnAFailedPostDeletesTheOneTapped`, posts two whispers whose `picPath` points at a file that does not exist, so both fail. It waits until the store holds two beans and the second has state 2. It then opens `Gallery` on the "my" page. It taps the first slot and presses cancel on the error panel, then taps the second slot and presses delete. It checks that exactly one bean is left and that it is the first one's `imageId`. Each tap waits for `tw_send_error` to become visible, so the button press always meets a shown panel. This pins two things: the delete reaches the store under the right key, and the panel acts on the item of the latest tap, not on one from an earlier tap. I still need to check how the listener gets its item, so a stale one cannot survive the cancel.

The picker and the new private-space test share setup, so I am making `await`, `tap` and the `service` field static and adding shared helpers. `picture(path)` writes an 8×8 JPEG on the mounted card. It adds the primary storage volume only when `getStorageVolumes()` is empty, because several tests and `StartRunner.serve` may add it in one process. `start(intent)` resolves the activity through the package manager rather than calling `setClass`, so the manifest's intent filters are tested the way another app would reach them. `ACTION_PICK` with the image dir type has to land on `Gallery`.

Tapping a slot as soon as `getVisibleEnd()` reports it races the GL drawing. `drawnAt` scans the GL root canvas's recorded draws for a `BitmapTexture` whose target equals the slot rect. The picker test now waits for that before each tap, which also checks that each page draws its pictures in their slots. A rect that is never drawn, or one with NaN values, simply never matches.

Beyond this file, `PopupOwner` needs to load again when the folder scan broadcasts `com.tencent.bucketdb.update`, as `AlbumSetPage` does. It registers in `onResume` and unregisters in `onPause`, so a date tab that is showing picks up new pictures. `StartRunner.serve` needs the same guarded primary-volume setup.